On the sub-account details screen, tapping the due date or case name column header before the list has loaded successfully crashes the app, because there is no data to sort yet. Those taps should do nothing until data is present, so the screen stays usable while loading or after a failed load.

Right now the fragment starts a Recharge task and immediately wires click listeners on duedateText and casenameText. Each listener calls Collections.sort on jsonObject with a comparator chosen by clicksort or clicksortforname, then flips that flag and swaps the arrow image. The existing comment already admits that jsonObject and jsonCustomAdapter stay null until the first load finishes. A tap before then, or after a load that failed, probably ends in a null pointer exception from the sort or the adapter refresh.

I'll add an early return at the top of both listeners when jsonCustomAdapter is null. I check the adapter rather than jsonObject because it is presumably assigned after the data arrives, so a non-null adapter implies the list is there too. That assumption is worth confirming where Recharge assigns both fields. I prefer this guard over disabling the headers and re-enabling them later, because it touches no load or error paths. An ignored tap leaves clicksort, clicksortforname and the arrow images unchanged, so the first real sort after loading starts from the expected state. I'll update the comment to describe the ignore behaviour. A test should tap each header before load and after a failed load, expect no crash and no arrow change, then load data and check that sorting works.